Throughout the app's activities and fragments, view lookups in onCreate still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (RecyclerView) findViewById(...) and so on. With current SDK levels findViewById is generic, so these casts are redundant. They add noise, produce IDE and lint warnings, and make the setup code harder to read. I want the redundant casts cleaned out across the codebase, starting with the KCO resources screen, with no change in behaviour.

In KCOResourcesActivity.onCreate, every view is fetched with an explicit cast: the Toolbar, the title and quick-action LinearLayouts, three ImageButtons, the count and title TextViews, the RecyclerView and the no-result TextView. Since findViewById returns a generic T extends View, the compiler already infers the type from the assignment target, so each cast repeats what the declaration says. This is a cleanup with no functional side.

Dropping the casts is better than suppressing the warning or keeping them for explicitness. Inference gives the same ClassCastException at runtime if a layout ID points at a different widget type, so nothing is lost. The one thing I have to watch is call sites where the result is not assigned to a typed variable, such as a chained call or a method argument. There inference has no target and a cast, or a type witness, is still needed. Everything in this onCreate block is a plain assignment to a declared field or local, so all the casts can go. I leave unrelated casts alone, such as the InputMethodManager cast on getSystemService in another activity, because that call is not generic.

The same edit applies in OfficeLedgersListActivity, CostCentersListActivity, the MatterList activities, DrillAvailabilityActivity, AvailabilityRequestActivity and RejectedFragment's v.findViewById calls, and probably in further files. There is no behaviour to test. A clean compile plus a quick launch of each touched screen is enough to confirm the layouts still bind.